In the print order detail screen, the span that colors part of the extraction-photo message uses the app's green color but is named as if it were red. The misleading name makes the code harder to read and maintain, so the name should match the color it applies.

The fragment builds a SpannableStringBuilder from the print_code_extraction_photo string and applies a ForegroundColorSpan built from R.color.app_green to indices 5 through 9, end exclusive, before setting it on tv_msg. The variable holding that span is called redSpan1. That name is wrong about the color, and the "1" suffix suggests a second span that does not exist here. Anyone reading or editing this later could assume the text is meant to be red. The fix is to rename the variable to greenSpan, both where it is declared and where it is passed to setSpan.

This is purely a rename. The color resource, the 5–9 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the click listener on tv_msg all stay the same. The existing comment, which says the range must fit the string resource or setSpan throws, still applies. There is no behavior to test beyond checking that the screen still renders the highlighted text.